Several small input and menu bugs break play. Choosing the first entry while a story choice is up moves the story on, but the choice stays on screen. Turning sound off from the sound menu saves the setting, yet the music keeps playing. After a key release in play, the hero's drift can stop. A tap that hits no button can repeat the last key pressed. The locked challenge row on the main menu can be tapped even when no save exists, although the keys refuse it. Taps and keys should behave the same, and each screen should do what it shows.

When choices are shown (active2) on the -5/8/53 branch, entry 0 sets autoPlay to false, increments storyStep and resets storyTick. It never clears active2, so the choice stays up over the next step. I'll set active2 to false there, since the choice is used up at that point. In the sound menu, entry 0 handles turning sound on. Every other entry sets soundOn to false and calls saveRecord, but nothing stops the music that is already playing. I'll call gameState.stopSound((byte) 1) before saving. That mirrors the "on" path, which starts music only when sound was off.

handleKey2 uses dragY to hold the key during the call. It was meant to clear it at the end of each branch, but not every path does this. Pointer input goes through onPointer, which clears it afterwards, but key releases come straight from the canvas. A leftover dragY is then read by update on screen 11 and stops the hero's drift. Clearing it once after the switch covers every branch and is easier than patching each case. The canvas now delays a quick release until after the next frame and then calls handleKey2 from paint, so that path has to leave dragY clean as well.

On the tap side, command is shared with the key handling. When a tap matches no region, handleKeyPress still receives whatever command held, and that can be the last key, which replays it. I'll zero command when a tap starts being mapped. Then an unmatched tap passes 0, and handleKeyPress does nothing with it. Separately, the main-menu tap region for the challenge row, inRect at 74, 155, 88, 20, is reachable without a save. The keys gate that row on hasSave, so I'll add gameState.hasSave to the tap condition. A tap there with no save then matches nothing and, given the first fix, does nothing. The comments on handleKey2 and on the dispatch need updating to match.

Tests should cover each of these through the real canvas. After choosing entry 0 on a story choice, active2 is false. Turning sound off stops playback and stores soundOn false. A key press and release in play leaves dragY at 0. A tap outside every region after a key press does not repeat that key. A tap on the challenge row without a save leaves the scene unchanged. I should also check the two-tap select still works on the row when a save exists.